The activities still wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (Button). This adds noise and trips lint's redundant-cast warnings. Views should be looked up without the casts, with the screens behaving exactly as they do today.

In OtpVerificationActivity.onCreate, each view lookup casts its result by hand. contentLayout is cast to ConstraintLayout, loadingScreen to RelativeLayout, otpInput to EditText, acceptButton to Button and registrationLink to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are redundant. They also hide nothing: a wrong view type in the layout still fails with a ClassCastException at runtime, with or without them. I'm dropping the casts and leaving every field type, ID and the visibility and click-listener setup as they are, so nothing the screen does changes.

The same cleanup belongs in the other activities that still cast: CountryChange, BlacklistActivity, RegistrationActivity and NewSpam. In CountryChange I also drop the local countryCodePicker variable and assign this.countryPicker directly. There is no behaviour to test here. The check is that the project compiles and that each screen still inflates and responds as before.